The ContactEmails query's data is decoded by walking a generic map and rebuilding a private set of models (payload, connection, page info, edges) that duplicate what the existing emails payload serializer already reads and writes. The two can drift apart. When the server reports a GraphQL error on `contact`, decoding should leave the contact null rather than fail. I want ContactEmails' data to be read and written through the same emails payload model and serializer that the rest of the code uses. It should expose that shared model as its contact, so paging code deals with one shape.

Today ContactEmailsQueryDataAdapter delegates to MapDataAdapter with two lambdas. The reading side pulls `contact` out of a map, force-unwraps `emails` and `pageInfo`, and casts `edges` to a list of maps. It then builds ContactEmailsData.Payload, Connection, PageInfo (a `__typename` plus a PageInfo2) and Edge around LabeledNode. The writing side rebuilds the same nested maps by hand. That mirrors the selection EmailsPayloadSerializer already handles (`id emails { pageInfo { __typename ...PageInfo } edges { cursor node { id label address } } }`), so there are two decoders for one shape. Nothing in the map path treats a GraphQL error on the contact specially.

I'll write the adapter directly against JsonReader and JsonWriter instead of going through maps. The contact goes through a single field adapter: EmailsPayloadSerializer.INSTANCE wrapped in ObjectAdapter, then NullableAdapter, then ErrorAwareAdapter. A null contact decodes to null. An ApolloGraphQLException from that adapter is caught and also yields null. `fromJson` loops while `selectName(RESPONSE_NAMES)` matches `contact`, with RESPONSE_NAMES holding only that one name. `toJson` writes the name and hands `value.payload` to the same adapter. I could keep MapDataAdapter and just map its output into EmailsPayload, but that keeps the hand-written casts and the second copy of the shape, which is the thing I want gone. The serializer's INSTANCE needs an unchecked cast to Adapter<EmailsPayload>, so I suppress that warning on the field.

The model has to follow. ContactEmailsData drops its nested classes and holds `payload: EmailsPayload?` as a @JvmField. I give it a `toString` of "Data(contact=$payload)". It is a public class, so EmailsPayload, Emails and CursorEdge must stop being internal or the signature won't compile. PageInfoData4, which Emails exposes, still needs a look to confirm it is visible enough. ContactFieldPagingSource reads `payload` by that name. It probably also reaches into `connection`, `edges` and `pageInfo.fields`, which no longer exist, so it has to be moved onto `emails`, its `edges` and `pageInfo`.

There are edge cases. Emails declares `edges` as `List<CursorEdge?>`, so null edge entries are now possible where the old code assumed every edge was a map. Consumers must skip or handle them. The `__typename` and fragment split of the old PageInfo disappears; whatever PageInfoData4 carries is what callers get. An error on the contact now produces ContactEmailsData(null), which looks the same to callers as a missing contact.

Tests should pin down several things. A full response must round-trip through `fromJson` and `toJson` to the same JSON. A `"contact": null` must give a null payload. A response whose contact carries a GraphQL error must decode to a null payload without throwing. Edges containing a null entry must come through as null elements. The `toString` output must match the `Data(contact=...)` form.